Robolectric tests that start the audio player activity never tear it or its cache service down. The activity and the service it binds to can outlive a test, and their receivers can then leak into later tests. Each test should end cleanly, with the activity destroyed and the cache service stopped.

In TrackInfoTest, setUp builds AudioplayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing can destroy it later. tearDown only stops the HTTP server. The activity probably binds AudioCacheService, and that service's receivers stay registered after the test. AudioplayerActivityTest and StartExample have the same gap. I am adding a stop() to AndroidHost that calls cacheService.onDestroy(). That lets each test finish both the activity and the service it drove, instead of relying on Robolectric to reset global state.

Here I keep the ActivityController and create an AndroidHost in setUp. In tearDown I call controller.destroy() first, then host.stop(), then stop the server if one was started. The order matters: the activity unbinds before the service is destroyed. AndroidHost.run also needs a fix. Robolectric reports the bind intent among the started intents, so run must skip AudioCacheService intents that have no action and call onStartCommand only for a real start. The tests should show that the track-info toast still works and that later tests are unaffected.